The static helpers on GameState have names that say nothing true about what they do. isTargetLocked reports the action lock. refreshDisplay sorts the NPCs into draw order. findByCode looks up a unit by id, yet Unit has a quest lookup with the same name. findUnit returns an NPC by template id. getTargetZone, getTargetSlot and getSelection return the school map, the school NPC and the current map. placeUnit and setPhase select an NPC and choose one of its menu options.

Anyone reading the quest and NPC code gets misled by these names. The helpers should be renamed after their real behaviour, and all callers updated, without changing what any of them does.

Each of these GameState helpers does one small, clear thing, but its name describes something else. isTargetLocked returns actionLocked, the flag that the loading setter writes. refreshDisplay is an insertion sort that orders npcs top to bottom for drawing. findByCode walks units looking for a matching unitId. findUnit walks npcs and compares a template id. talkNpcId returns the template id of the player's controller, or -1 when there is none. The two school getters index ItemState tables by the player's class, and getSelection just returns Config.currentMapId. placeUnit sets the player's controller, and setPhase calls it and then sends the npc, menu and option through ActionSender.

The names have drifted into collisions, and that makes them actively harmful. Unit is getting findQuest in place of its own findByCode, so leaving GameState.findByCode would keep two unrelated lookups under one name. BaseTask is taking getTargetZone for its saved zone, so GameState.getTargetZone returning the school map would read as the same concept when it isn't. I am renaming each helper after what it does: isActionLocked, sortNpcs, findUnitById, findNpc, schoolMapId, schoolNpcId, currentMapId, selectNpc and chooseNpcOption.

I considered keeping the old names as deprecated forwarders. I won't, because the whole point is that the old names mislead, and these are internal helpers with no outside callers to protect.

findNpc and talkNpcId currently read npc.gridDef.columns, which hides the fact that this is the NPC's template id. They should read npc.template.templateId instead. That depends on MovingEntity exposing those names, which probably comes from a matching rename on that class, and I still need to check that it does. The null guards stay as they are. A missing template is still skipped in the search, talkNpcId still yields -1, and the byte casts are unchanged. Every caller of the old GameState names across the quest runner, the hunt tasks and the menus has to be updated in the same step. The compiler will catch any I miss, but a reflective or string-based reference would not be caught, so that also needs a look.

Tests should pin down that behaviour is unchanged under the new names. isActionLocked should reflect the loading setter. sortNpcs should order npcs by vertical position. findUnitById should return the matching unit. findNpc should return the NPC whose template id matches and skip NPCs without a template. talkNpcId should return -1 with no controller. chooseNpcOption should set the controller to the found NPC and send the three values. The existing Unit test for findQuest already covers the quest side.